In MultiSurveyStarRatingQuestionItemBinding, the root FrameLayout is also exposed as a public field called surveyCard. Nearby bindings name their views after the layout ids (item, frameLayout, barcodeImage and so on), so surveyCard does not match how callers reach this view. I want the public field named frameLayout, with the class comments updated to match. Callers should find the view under a predictable name, and the comments should stay accurate.

Right now bind() looks up the child views by id. It then passes the same FrameLayout twice to the private constructor: once as rootView and once as the third argument, which is stored in the public field surveyCard. The Javadoc and the inline comment both explain this aliasing in terms of surveyCard. The problem is only the name. Other bindings in this set use their layout-style ids, and MyBabySectionFragment_ViewBinding already fills a field called frameLayout. So I am renaming the field to frameLayout and rewording both comments. The aliasing stays, because rootView and frameLayout are still the same object.

One quirk: the constructor's first parameter is already called frameLayout. Assigning this.frameLayout = frameLayout2 therefore needs the explicit this. to avoid mixing them up, and it reads a little oddly. The new inline comment also ends up saying the root "serves as frameLayout", which is fine. I am leaving the constructor order and the lookups alone. Any callers that read binding.surveyCard will stop compiling, so I still need to search the project for them and update each one. A test should inflate or bind this layout and check that binding.frameLayout is the same instance as getRoot().